When a lateinit-style field such as the adapter is read before it has been assigned, the failure path goes through an unclear helper, t63.C. It should use the standard Kotlin runtime call for uninitialized property access, so that the code reads plainly and the error is the familiar one.

In ResourceFragment, the view setup reads this.adapter into a local and, if it is null, calls t63.C("adapter") and then throws null. The name t63.C says nothing about its purpose. Every place that uses it passes a property name, and each guard sits on a field that is expected to be assigned before use, so it most likely reports uninitialized property access. I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same property name. It states the intent and comes from the Kotlin runtime the file already imports from (LazyKt, Ref).

I'll keep the trailing throw null, since the Java compiler needs it to know control stops there. I'll add the kotlin.jvm.internal.Intrinsics import. The same pattern shows up in other fragments and listeners, guarding adapter, binding, selectionTracker and onBackPressedCallback, so I'll replace those consistently. I also need to check whether anything still calls t63.C. A test should check that reaching this point with a null adapter raises an exception naming "adapter".